When a display system instance is stored with a sequence whose item holds nothing but another sequence, that nesting should survive a round trip. Storing a Referenced Series Sequence (0008,1115) whose only item carries just a Referenced Instance Sequence (0008,1199), which in turn holds a Referenced SOP Instance UID (0008,1155), and then reading the instance back with DisplaySystemSCU's N-GET should return the full structure, with the UID reachable two levels down. Items shaped like this are valid DICOM, and losing them quietly corrupts references that clients depend on.

The display system test today covers a flat round trip. An instance is stored through the DisplaySystem_DBAgent, the SCP with the display system source serves it, and N-GET returns plain attributes such as (0008,0070) and (0018,1000). Nothing covers a sequence item that has no plain attribute of its own and only a nested sequence. I suspect that shape is where the store or read path goes wrong. It probably treats an item with no direct element values as empty, so it either drops the item or drops the inner sequence. That part of the code still needs a careful look.

I want the regression pinned at the service level, not in the persistence helper, because the wanted outcome is what a client sees over N-GET. The test stores a data set built with QueryJobs.dataSet and QueryJobs.item. The outer (0008,1115) holds one item, that item holds only (0008,1199), and the inner item holds (0008,1155). The test then reads the instance back and casts each sequence value to ISingleCollection<IItem>. It takes element 0 at each level and compares the UID after trimming, because DICOM UI values can carry padding. This needs a static import of item, plus imports of IItem and ISingleCollection. I give the test its own instance UID so it does not collide with the existing display system instance.

The edge that matters is an item with zero direct elements and exactly one nested sequence. An item that mixes plain elements with a sequence probably already works, and the test should not depend on that. Walking down by index 0 also checks that each collection has at least one entry, since an empty collection would fail at get(0) rather than pass silently.

Whatever handles items in the store and read path has to change so that an item counts as present when it holds only sequences. The nested structure also has to come back intact on read. Other N-services that share the same item handling may gain the same behaviour, and it is probably worth checking whether they have tests that should cover this shape too.